Two problems on auth-code screens. Coming back to one while the code button is still counting down can start a second countdown alongside the first, so the button updates erratically. And closing a screen whose countdown view is null crashes in onDestroy. Both should be fixed.

On resume, onResume works out timeLast and, if it is positive, calls countDown(btnSignValCode, getCodeTime - timeLast). Any callbacks already queued on mainHandler from an earlier countDown can still be pending when this happens, so two ticking sequences may write to the same button. I want to clear mainHandler with removeCallbacksAndMessages(null) just before restarting the countdown. That drops stale ticks and leaves exactly one sequence running from the recomputed time. It is probably fine to clear everything on that handler, but I still need to check that nothing else in the activity posts work to mainHandler that it relies on.

In onDestroy, countDownView().getId() is called without any check. onResume already allows countDownView() to return null, so destroying such a subclass throws. I will add the same null guard before ValidClick.resetClick.

Tests should pin down two things: after resume the button gets one tick per interval, not two, and destroying an activity whose countDownView() is null does not throw.